The product complaint/error-report fragment no longer fits the reorganized shared code. The display, navigation and HTTP helpers have moved to new packages, several of their methods were renamed, the account accessor on the application changed, and the base fragment now reads arguments in a different hook. Left as it is, this fragment does not build, and it cannot sit as a tab in the product detail screen next to the images, parameters and download-log fragments. It should behave exactly as before on the new APIs: same grid spacing, the same login check before submitting, and the same "product" argument.

The fragment reads its Product from the arguments under "product" in initData. It lays out the error types in a three-column grid with 4dp spacing from DisplayUtils.dpToPx. It checks login through getAccountManager().isLogin() and, if logged out, shows a confirm dialog whose OK button calls Navigator.startLogin. The submission is sent with request.submit(this). All of these depend on helpers that now have other names: utils.DisplayUtils.dp2px, navigation.Navigator.openLogin, http.ApiRequest and http.RequestCallback, execute(this), and getUserManager(). The sibling product fragments and FastPublishActivity move to the same names, so this is one migration done across all callers.

I could leave forwarding shims in the old packages, but that keeps two sets of names alive, and the other callers are already moving. The argument hook matters most. If I changed only the imports and left initData in place, the @Override would probably fail to compile. Worse, if the base class still has some initData that it no longer calls, product would stay null and submitComplaint would crash. So I rename it to parseIntent. I also need to confirm that BaseFragment calls parseIntent before the views and data hooks run. The download-log fragment relies on the same ordering. The argument key still has to match newInstance, and I update the javadoc that names the hook so it stays accurate.

Behaviour stays the same. The login check happens at tap time, and nothing resumes the submission after login, so the user still has to tap again. A test should create the fragment through newInstance and assert that product is set after parseIntent. It should check that a logged-in tap runs the complaint request and that a logged-out tap shows the dialog, whose confirm button opens login. Other uses of the old packages across the project still need a look.